In the chat screen, participants arrive on a background collector while other code looks up message authors by client id at the same time. These concurrent accesses to the shared authors collection can crash or return wrong results. Additions and lookups must not interfere with each other.

Right now listenParticipants runs inside launchBackground and, for each participant emitted by repository.listenParticipants(jobId), builds an AuthorViewModel and does authors += on it. Meanwhile findAuthor runs authors.find to match a clientId, probably from message handling on another thread. If authors is a plain mutable list, a find that iterates while a concurrent add happens can throw ConcurrentModificationException or see a half-updated list. I'll guard both spots with synchronized(authors). I'll build the AuthorViewModel first, outside the lock, and hold the lock only for the append, so setting name and author type doesn't run while locked. getClientInfo and listenParticipantStatus stay outside the lock.

A concurrent collection or a Mutex would also work. But a Mutex would force findAuthor to become suspend and change its callers. Swapping the collection type depends on how authors is declared, which I still need to check. If authors is a var and += reassigns a new list instead of mutating, locking on the field's current value is weaker. That declaration needs a look, and any other reads or writes of authors in the class should take the same lock. A test should add participants while repeatedly calling findAuthor and assert no exception and that every added id is eventually found.